When a ride is cancelled from GettActivity with cancellation reason 6, the analytics report does not match how the order flow's cancel path reports cancellations. This ride action should be reported to analytics as a cancellation with reason 6, so the two paths give consistent data.

Right now, for a non-null ride, GettActivity sends the cancellation reason with code 6 via viewModel.sendCancellationReasonAsync. It tracks the ride action through AnalyticsEventTracker with TrackingSource.fromCode(6). Then it calls AppConfig.getInstance().handleRideAction, passing the activity, the ride, 6 and the same tracking source. That last call treats the event as a generic ride action handled through app config, not as a cancellation.

I'll replace that call with Analytics.getInstance().trackRideCancelled, passing the ride, 6 and TrackingSource.fromCode(6). It no longer needs the activity context. The import swaps from AppConfig to Analytics. I'll add a short comment pointing at the cancelRide parity. I should still check whether handleRideAction did anything besides reporting that now gets lost, and whether other callers still need AppConfig. A test should confirm that trackRideCancelled fires once with reason 6 and source fromCode(6), and never fires when rideDetails is null.